The tab pager that backs the course detail screen and the exam pages screen does not build or behave as a normal AndroidX pager adapter. Its base class and several calls use unclear names that do not match the fragment library's API. As a result, the pages and their titles cannot be relied on. I want the adapter to work as a standard AndroidX state-saving pager. Each tab should get the right fragment type for its title or position, with its course or exam arguments attached. Exam page titles should resolve through the hosting activity. Without this, neither screen can show its tabs.

Today the adapter picks a fragment in one of two ways. For a course it matches the tab title against a long chain of names: the custom titles when `hasCustomTabTitles()` is true, otherwise default strings and resource lookups. For the exam host it switches on position 0 to 2. Every branch builds a bundle, hands it to the new fragment through a method called `i1`, and returns the fragment. The class extends `androidx.fragment.app.V_2`. Exam page titles are read through `f.E().getResources()`. All three names are unclear. I don't believe `V_2` is a type the AndroidX fragment library offers. `i1` and `E()` are not the documented `Fragment` methods, so the adapter probably doesn't compile against the real library.

The cause is that these names don't line up with the framework. From how they are used, `i1(bundle)` plays the role of `setArguments`, since it is always called on a freshly constructed fragment before that fragment is returned. `E()` is used to reach resources from the host fragment, which is what `getActivity()` gives. For the base class, I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The course path can have many tabs, and the test expects fourteen. Letting off-screen pages be destroyed and have their state saved is the better fit for that many pages. Keeping fragments alive in memory would be wasteful there.

I'm deliberately keeping the branching logic exactly as it is. That includes the offset arithmetic for the sub-course ids. It also includes the unused `new ClassListFragment()` and `new ExtrasFragment()` expressions, clearing `standalone` on the extras fragment, and the fallbacks to `CourseTabFragment` and `ExamHomeFragment`. The goal is only to make the names match the framework, not to reshape behaviour.

There are a few edge cases. First, `ClassListFragment.newInstance` may already set its own arguments. If so, the later `setArguments(bundle)` replaces them, just as the current call does. Whether those flags live in arguments or in fields still needs a look. Second, `setArguments` must run before the fragment is attached, and it does here, because the fragment is brand new. Third, `getPageTitle` now calls `getActivity()`, which returns null if the host is detached. It is only queried while the pager is on screen, but `requireActivity()` would fail more clearly. I'll leave `getActivity()` for now, to stay consistent with the other fragments. Fourth, positions above 2 on the exam host still yield a null title.

The constructor body needs checking so that it calls a super constructor that `FragmentStatePagerAdapter` actually has. The one taking a behavior flag is preferable to the deprecated single-argument form. The same renaming has to happen in the fragments this adapter creates. For example, `RecordedFragment` uses `U()`, `E()` and `B0()`, which map to `getContext()`, `getActivity()` and `isAdded()`. Its refresh callback class also changes name. Other pages probably carry similar calls and need the same treatment.

A test should open a course detail screen, take the pager's adapter, cast it to the adapter class, and assert the page count and the exact class returned by `getItem` at each position. For the default course this is Recorded, AllContent, CourseTab, Materials, Demo, Notes, two ClassList pages, CourseTests, Timetable, Quiz, Practice, Papers and Extras. The test should also check that each page's arguments carry the course id. For the exam host, it should pin the home, media and content pages at positions 0 to 2 with the exam id set, along with the three titles and a null title past them.